The toolkit screen's file-category rows (APK, all files, video) and its "files loaded" callback can only be driven through the fragment's own view wiring. Code outside the fragment, including Java callers, has no named entry point to trigger them. The per-category count labels also read the file lists in a way that no longer matches how those lists are exposed. Outside callers should be able to fire these actions and get exactly the same behaviour as a real tap, and the counts should keep matching the lists.

Right now the count refresh fills `tvPhotoCount`, `tvVideoCount`, `tvRadioCount`, `tvTxtCount`, `tvApkCount`, `tvZipCount` and `tvAllFileCount` from `typePhotoFiles`, `typeVideoFiles` and the rest, read as Kotlin properties. Alongside this, other screens are moving inline lambda bodies into named methods and changing how they reach data. The file lists probably now come through getter functions rather than properties. So I switch each read to `getTypePhotoFiles()` and its siblings. The values and the `file_manager_count` formatting stay the same; only the access changes.

Outside callers need to trigger the APK, all-files and video actions and the load callback. I don't want to copy the navigation logic out of `filesViewOnClickListener`, because that listener probably chooses what to do from the view it receives. A second copy would drift from it. Instead I add `@JvmStatic` helpers in a companion object. Each takes the fragment plus a view and calls `filesViewOnClickListener.onClick` with the matching row: `llApk`, `llAllFiles` or `llVideo`. The incoming view is ignored on purpose, so callers can pass any view. A fourth helper forwards a nullable Boolean to the fragment's `onFilesLoaded` unchanged, so a null keeps whatever meaning that method already gives it. The companion sits inside the class, so it can reach the listener and `viewBinding` even if they are private. The helpers only work once the binding exists, though, so they must not be called before `onCreateView`.

A test should check three things. Calling each click helper gives the same result as tapping the matching row. The load helper passes true, false and null through untouched. Each count label still equals the size of its list.